The bin-location screen imports an unclear name, q_2, from the Gson package and catches it when the server's error body can't be parsed. It should catch Gson's real JSON syntax exception, so the fallback "error processing request" message still shows for malformed bodies and the file builds cleanly.

Today KSProgramVendScreenBinLocationActivity parses the raw error body with Gson().fromJson into KSErrorResponse. If the message is blank it shows R.string.error_processing_request, otherwise it shows the server's message. The catch branch names q_2 from com.google.gson, which is unclear and is probably not a type Gson exposes. The intent is plainly to catch a malformed JSON body, and the type Gson throws for that is JsonSyntaxException. So I swap the import and the catch type and leave the fallback text alone. I am not widening it to Exception, since that could hide real bugs.

BinLocationViewModel has the same q_2 import and an r_2 lifecycle interface, so I fix those alongside. A test should feed a non-JSON raw response and check that the error text view shows error_processing_request. It should also check that a valid body with a message still shows that message.